The VPN profile setup in GetCaHandler casts the selected server state to Server in three places, and similar unchecked casts of view-model state appear in the feedback and user-info screens. If the state ever holds a different type, these casts fail at runtime instead of at compile time. The goal is to rely on properly typed state so the casts go away and the compiler catches type mismatches. There should be no change in behaviour: the same server address, port and id are read, and an empty id is still sent when no server is selected.

In GetCaHandler, after the profile is found or parsed from the CA certificate, the code reads AppManager.userInfoState.value three times, each time as `(… as Server?)`, to fill mServerName, mServerPort and the id passed to getPolicy. Those casts are there because the state's value is not typed as Server. Other places in the project have the same pattern, such as FeedbackView casting to FeedbackState and RefreshUserInfoCollector casting to UserinfoState. The fix is to give these state holders their real types, not to keep casting at each read site. Once userInfoState is typed to hold a nullable Server, `value?.addr`, `value?.port` and `value?.id` compile directly, the casts can go, and the Server import is probably no longer needed here.

I'm choosing this over adding safe casts (`as? Server`) at the call sites. Safe casts would silently turn a wrong type into null and send an empty policy id, which hides the mistake. Typing the state pushes any mismatch to compile time. The null case stays as it is: with no server selected, name and port are null and getPolicy gets "". While I'm in the parser block, I'll rename br/cp to reader/parser for readability. Parsing behaviour does not change, and mName is still set so later lookups find the profile.

The declaration of userInfoState in AppManager needs a look to confirm it is typed as a nullable Server. Every writer to it must then supply that type. A test should check that with a selected server the profile gets its addr and port and getPolicy receives its id as a string. With no server, the policy id should be empty.